The account screen presenter no longer compiles against the reworked domain and presentation APIs. The account model builder, use case factory, error element provider and fare profile type have changed their method names, parameter names and return types, and the repository and network lists are now typed more loosely. The presenter needs to work with those APIs again and keep its current behaviour. Separately, the account-deletion answer handler enters its loading branch on an error status, which looks inverted. It should respond to a successful status code instead.

The presenter is written against the old shapes of its collaborators. It reads the fare profile list once from `fareProfilesRepository.getAllFareProfiles()` and uses the entries directly through `keyName` and `serverId`. It calls `myAccountModelBuilder` with argument names such as `availableForSelection`, `several` and `serverKeyName`, and reaches the model through `getCurrentModel()`. It dispatches use cases through `getAccountMobilityDetailsOrDefault`, `getUser(retrieveBackupData = ...)` and `deleteAccount`. It builds validation errors with `getValidationErrorElement(errorMessage = ...)`. Those collaborators have been reworked, so every call site here needs updating.

Most of this is renaming. Because I pass arguments by name, I have to match the new parameter names exactly. The builder now takes `retrievedPossibleProfiles`, `defaultProfileKeyName`, `defaultProfileIndex`, `allow` and `isSeveralNetworksAllowed` for initialisation. It takes `profileList`, `keyName`, `displayName` and `chosenNetworks` for the user profile infos, and it exposes `currentModel` as a property. On the factory side I now use `getAccountMobilityDetails()`, `getUser(fromServer = false)`, `processAccountMobilityDeletion()`, `saveProfile(enabled = ...)` and `setFareProfile(profileKey, selectedOperatorsIds)`. The last of these appears to want a mutable list, so I call `toMutableList()` on the selected ids. `FareProfileType.fromId` becomes `translate`, and the blank-name fallback to `model.fareProfile.name` stays as it is. `errorElementProvider.retryError` takes `validationStatusMessage`, and I apply that in both places that report a validation failure.

The typing changes need more care. The repository result and `chosenNetworks` no longer arrive as `FareProfile` and `WebPartnerNetwork` lists. I filter them with `filterIsInstance` rather than casting. That keeps member access typed, quietly drops null or foreign entries, and does not throw. It matches what `AccountMenuPresenter` and `DefaultPlanTripOptionPresenter` do with the same repository, so the three presenters stay consistent. In the fare profile selection code, `availableProfileForSelection` now seems to be a read-only `List`. The existing comment says the model's list is edited in place on purpose. Taking a copy, as `DefaultPlanTripOptionPresenter` does, would change that: the model would no longer hold the selected instance. So I cast to `MutableList` to keep the in-place write. That only works if the builder really backs the property with a mutable list, which I still need to check in the model.

The deletion handler checks `deleteAnswer.statusCodeType.isError()` first and calls `view?.showLoading()`. Showing a loader because the request failed makes no sense. I change the first branch to `isSuccess()`, so a successful status code is handled before the `cmErrorType` check and the else branch. The order of the checks stays the same.

The two `@Subscribe` handlers become `internal`. I need to confirm that the event bus in use still discovers and invokes them at that visibility, because a silent loss of delivery would be hard to notice.

A test should pin down several behaviours. A successful `DeleteAccountAnswer` should call `showLoading`, and an error status combined with a `cmErrorType` error should take the second branch. The stored fare profile id should map to the matching `serverId`, to -1 when nothing matches, and to null when no id is stored. Mixed or null entries in the repository list and in `chosenNetworks` should be filtered out without an exception. The selection update should mark the model's own profile instance as selected inside the model's list.